Test adverts are still posted with the condition "good", which the create screen does not offer. Its options are new, lightly_used, used and well_used. Test data should use these real values so that searches filtered by condition behave as they do for actual users.

In AddressTest the seller updates the rain-jacket advert through a PUT to api/adverts/a/ with "condition":"good". The shared helper that posts adverts hard-codes the same value. That worked while nothing looked at condition. A new search test, though, narrows results by condition on the filters screen, and it needs adverts whose condition matches what the app actually offers. So the helper defaults to lightly_used and gains an overload that takes an explicit condition.

This test should follow the same convention rather than keep a value the create screen never produces. The advert would probably still save either way, but it would be inconsistent, and it might break if the backend starts validating condition. Only the condition value in the PUT body changes. The title, price, category, currency, media and delivery options stay as they are. The test keeps checking the checkout and address flow, and that flow should not depend on condition. I'll still search the other tests for any leftover "good".